When the secondary (double) validation screen is recreated, for example after a rotation or after process restore, it should still show exactly one validation step and keep the masked phone number. Today recreation can stack a duplicate step, and the fragment can lose the phone it was given.

Right now LoginValidateActivity adds a fragment to fragment_container in onCreate every time, whatever savedInstanceState holds. On recreation the FragmentManager restores the old fragment and then a second one is added on top. LoginDoubleValidateFragment also has no no-arg constructor. It keeps the phone in a field set by its one-argument constructor. When the system re-instantiates it, that constructor cannot be used, so either restoration fails or the phone is gone.

The fix is to add the fragment only when savedInstanceState is null. The fragment gets an empty public constructor, the one-argument constructor puts the phone into the arguments Bundle under EXTRA_KEY_PHONE, and onCreateView reads it back from getArguments(). Arguments are kept across recreation, while a field is not. I would rather do this than save the phone in onSaveInstanceState. LoginLimitFragment probably needs the same no-arg check.

The test should build the activity with the phone and the double-validate flag, recreate it, and then check two things: there is exactly one fragment, and tv_validate_phone shows text_login_double_validate with "139****0204".